The update-notices dialog wrapper calls updateChangedFlags through Updater. That is not where the Compose runtime exposes this helper, so the wrapper breaks as the runtime calls are brought in line with the real API. It should call the helper from its proper home, keeping the same force-recompose behaviour.

UpdateNoticesDialogFunction's invoke switches on a class id. In both the case 0 branch and the default branch, it computes change flags with Updater.updateChangedFlags(1) and passes them to AppIcons.UpdateNoticesDialog along with the list and the callback. The comment explains the intent: the value 1 sets the force bit, so the dialog body runs again rather than being skipped. The problem is only where the helper lives. updateChangedFlags belongs with the recompose-scope code in RecomposeScopeImplKt, not in Updater. Other code is also moving off these hand-routed runtime calls; the activity lambda, for example, now imports ordinary Compose APIs such as collectAsState and remember.

The fix is to swap the import and both call sites to RecomposeScopeImplKt.updateChangedFlags(1), and to leave the argument and the flow unchanged. I am not building the flags by hand here, because that would duplicate runtime logic. A test should check that re-invoking either branch still recomposes the dialog rather than skipping it. I still need to check whether other files reference Updater for this helper.